The device-connection applet has several rough edges. Looking up the machine name for an unknown device id crashes instead of reporting nothing. The package download accepts any URL the page hands it, but packages should come only from the host the applet was loaded from. Page script can call the general command runner directly, when it should only reach the specific operations the applet offers. Restarting LunaSysMgr leaves its command stream open. The version query leaks its stream if reading fails partway. Each of these should behave predictably and release what it opens.

Right now the machine-name lookup calls `findNovacomDevice(deviceId)` and then calls `getMachineName()` on the result without checking it. When no device matches, that dereference fails inside the privileged action. I'll return null when `deviceInfo` is null, so the caller sees "no such device" rather than an exception. The package fetch builds a `URL` from `location` and opens it straight away. I'll parse it first and compare `url.getHost()` with `getCodeBase().getHost()` case-insensitively. On a mismatch I'll throw, and the surrounding try should handle it like any other fetch failure; I still need to check what that handler reports back to the page.

`executeNovacomCommand` is public, and an applet's public methods are reachable from page script, so any string can be passed as `command`. I'll make it private so that only the named wrappers in this class decide what runs. Before doing that I need to check that nothing outside this class calls it, and that page JavaScript uses only the wrapper methods.

The LunaSysMgr restart throws away the `INovacomStream` returned by `runProgram`. I'll keep it, wait for the return code, and then close it. The version query loops with `stream.readLine()` and calls `.length()` on each line. If readLine throws, the cleanup calls (`flush`, `closeInput`, `closeOutput`, `close`) never run, and if it can return null the loop would fail the same way. I'll move the cleanup into a finally block so the stream is released either way. The null case itself still ends in an exception, which may deserve a separate look.

Tests should cover: an unknown id returns null; a location on another host is refused before any connection opens, while a same-host location with different letter case is accepted; the kill stream is closed after its return code; and a read failure during the version query still closes the stream.